When the scan screen is paused and then resumed, for example because a dialog covers it briefly, scanning should carry on afterwards. The scan test should cover that path, so a regression that leaves the camera or scanner dead after resume is caught.

The scan test builds ScanCaptureAtivity with setup() and goes straight to its checks: the title "扫一扫", then reflection into MCScanCaptureView's "camera" field. So only a fresh start is exercised. On a device the scan screen is often paused and resumed, for example when a dialog appears over it. If the camera is released in onPause and not taken again in onResume, or is taken twice, scanning stops or fails. The current test cannot see either fault. The activity's pause and resume handling probably needs a look, and maybe MCScanCaptureView's too, to check that they are symmetric.

The cheapest way to test this is to chain pause().resume() onto the controller before get(). The later checks on the title and the camera field then run against a resumed, previously paused activity rather than a freshly set-up one. Rewriting the test around a real dialog would tie it to dialog code it does not care about. The test should show that the camera field holds a working camera after the resume, and I add a comment explaining why the screen is paused and resumed.